On the exam tab, the category grid's four cells (exam documents, exercises, special training, mistakes) may not all be visible or tappable as laid out on screen. The test only clicks adapter-made views, so it misses layout bugs. The grid should fit all four cells, and its pinned copy should stay hidden until the user scrolls back up.

Right now the exam fragment test builds each cell with grid.getAdapter().getView(i, null, grid) and clicks that detached view. That proves the adapter maps positions to the right screens, but it says nothing about what the user sees. If the grid's height cuts off a row, or a cell is never laid out, the test still passes. The category_grid2 copy, which probably pins at the top while scrolling, is never checked either. It could be showing at rest and cover the real grid.

I'll check the laid-out grid itself. It should have four children, and category_grid2 should be GONE at first. Each child should be shown with its bottom inside the grid's height, and the click should go through grid.getChildAt(i). If these fail, the layout probably needs fixing, for example the grid's height, or the pinned copy's starting visibility. A sibling test in another class pins its title and content layout the same way.